The view models in the launcher type their public read-only state fields as the concrete ReadOnlyStateFlow class, even though callers only need the standard coroutines StateFlow interface. AutomationViewModel exposes scene, the download, wallpaper, Bluetooth, Wi-Fi, music and app lists, and their loading flags this way. Declare these fields against the library's StateFlow type so consumers depend on the interface rather than an internal implementation class.

AutomationViewModel pairs each MutableStateFlow, such as mutableScene and mutableDownloads, with a public read-only field. Those fields are currently declared as ReadOnlyStateFlow: scene, downloads, downloadsLoading, wallpapers, wallpapersLoading, bluetoothDevices, bluetoothLoading, wifiNetworks, wifiLoading, musicFiles, musicLoading, appsList and appsLoading. That ties every collector to one concrete wrapper when all it needs is value and collect. I'll change the declared type of all thirteen to kotlinx.coroutines.flow.StateFlow and add that import. The constructor assignments can stay as they are, as long as whatever produces the values is a StateFlow, which ReadOnlyStateFlow probably already is. I still need to check that no caller uses a ReadOnlyStateFlow-specific member through these fields.

Other view models get the same treatment so the pattern is consistent: ToggleViewModel, TripViewModel, EngineViewModel, CameraDebugViewModel, MusicSearchViewModel, StatusBarViewModel, MusicViewModel, CockpitTelemetryHolder and FloatingMapCoordinator. Some of those also move their job and lazy fields to Job and Lazy. MusicViewModel still builds a ReadOnlyStateFlow, so the class stays and only the declared types widen. The behavior should not change. A test can check that each field still reports the current value of its mutable source after an update, which confirms that the type change kept the wiring intact.